When the driver is automatically taken offline after long inactivity, the notice dialog can cut off a longer explanation: only the first line shows. The whole message should be readable, and the dialog should grow to fit whatever text it carries instead of a fixed height.

Today CommonDialog's setDialogSize fixes both dimensions as fractions of the display. The height is 30% of the screen, or 40% when the fee form is shown. A longer notice, such as the auto-offline text "您已连续12小时未接单，系统已自动为您收车", therefore has no room past its first line. I keep the width ratios at 0.80 and 0.85, drop the height ratio, and set params.height to WRAP_CONTENT. That way short and long messages alike size to their content. I prefer this to raising the fixed ratio, because any fixed fraction still clips a long enough text and leaves empty space around short ones. The fee-form branch gets the same treatment.

In CrossCityTest I push the longer timeout text through the Timedoutlogin push. After the slider reads "休息中...", I check that the R.id.msg view's height fits within its grandparent's height, so the message is not clipped. The offline state on the backend must still clear. Whether other dialogs rely on a fixed height probably needs a look.